The page-body classes in the UI package, TrackingContent among them, spell out fully qualified names such as kotlin.jvm.functions.Function3, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.Unit each time they are used. Field lists, constructor signatures and null checks end up long and hard to scan. The goal is to make these classes read like ordinary Java, with short type names, and to do it consistently across the sibling page classes. Behaviour must stay exactly the same. This is purely a readability cleanup.

TrackingContent is a Function3 whose invoke draws the tracking page. When track is known it draws the summary and order-line cards. Otherwise it shows a loading text, or a failure notice with a retry. It keeps timer and failed as MutableState fields, alongside state, token and track. Right now every reference to MutableState, Function3, Intrinsics and Unit is written out with its full package, so the constructor line alone is hard to read. The same pattern appears in AccountPageContent, OfferPlatformScreen and Screens, so I want one consistent style across them.

The fix is to import androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the simple names in the class declaration, the fields, the constructor, the checkNotNullParameter call and the return of Unit.INSTANCE. I am leaving the single-letter package references such as M.q_2, y.u_2, U.g_2 and J.Z0_2 qualified. Their short names are unclear, and importing them would hide which package each belongs to. I only import when the simple name cannot clash with something already in the file. Before adding each import I should check the file for another Unit, MutableState or Function3. I should also check that app.ui has no class with the same simple name, because the import would shadow it.

Nothing semantic changes: the generics stay raw, the "$this$Page" message is identical, and the composer group keys are untouched. A test therefore only needs to confirm that the project still compiles. Existing UI tests for the tracking page should then pass unchanged across all three states: loaded, loading, and failed with retry.